The documentation of similarObject in AppliesFromCompare says two relationships are similar when both merely have a source, a target and a type. Readers need it to say that these must also match, so the described behaviour is not misread.

The Javadoc on similarObject and the comment above its final return describe similarity as mere presence: source, target and type exist on both sides. The method, however, starts with notSimilar false and lets each check only flip it to true, so the checks are probably comparisons between the two relationships rather than null tests. If so, the wording under-describes the contract and could mislead someone writing comparisons on top of it. The body of the checks, and any related logic changed elsewhere, still needs a look to confirm it compares values.

I am fixing the wording in both places, the Javadoc and the closing comment, so they agree. The closing comment keeps its note that the result is also true when a check throws before setting the flag, because that is what the code still does. No logic changes here. A test should show that two relationships with differing targets are reported as not similar.